The list adapters for the shipment-tracking timeline, the income bill list, the followed-merchant list and the VIP plan cards are built on a recycler base class and view holder with meaningless names. The base class is e_2, the holder is c_2, and their methods are N, T, r0, O, x0, w0 and g0. The shared item list is just c. Nobody can read these adapters without looking up what each single letter does. I want the adapters to use a readable base adapter and holder, with descriptive names for binding, layout choice, text, visibility, image loading and the data list. Rendering should stay exactly the same.

TraceAdapter currently extends e_2<TraceBean> and overrides N(c_2, TraceBean, int) to bind each row and T(int, TraceBean) to return R.layout.item_express. Inside N, r0 sets text, O fetches a view, and the inherited field c holds the items. The timeline logic depends on that list. Position 0 hides the top connector, hides the bottom connector only when c.size() is 1, and gets the ongoing icon and the 24c372 colour. Position c.size() - 1 shows the top connector, hides the bottom one and uses grey 888888. Every other row shows both connectors in grey. The behaviour is fine. What hurts is that none of the names say what they do.

I want to move every adapter onto a base type with self-describing names: a BaseListAdapter<T> whose bind hook is convert and whose layout hook is getItemLayoutId, and a ViewHolder with setText, getView, setVisible, setVisibility and setImageUrl. The item list becomes dataList. I'm keeping the parameter shapes exactly as they are, with the holder, item and position on the bind hook and an int plus the item on the layout hook. That way each override only changes its name, and chained calls like setText(...).setText(...) keep working, which means setText still has to return the holder. I also thought about leaving e_2 in place and adding readable wrapper methods to it. I decided against it. Two names for every operation would linger forever, and adapters would be free to mix them.

In this file the work is mechanical. I swap the two imports and the superclass, rename N to convert and T to getItemLayoutId, and replace r0 with setText and O with getView. Every c.size() becomes dataList.size(). The comment about the single-row case refers to c.size(), so I update it to say dataList. The branch order has to stay exactly as it is. The position == 0 check must still come before the last-row check, otherwise a one-item list would get the grey style instead of the green one with both connectors hidden. The click and link handling on tv_content stays as it is: LinkMovementMethod, LinkTouchListener and a highlight colour of 0.

The other adapters go the same way. IncomeAdapter uses w0, which takes a visibility constant, so it maps to setVisibility. VipAdapter uses x0, which takes a boolean, so it maps to setVisible. MyFollowAdapter uses g0, which takes a URL and a placeholder, so it maps to setImageUrl. I have to keep setVisible and setVisibility apart and map each call by its argument type, not by guessing. VipAdapter also gets a public configs field initialised to dataList. That only works if dataList is assigned before subclass field initialisers run. In practice this means the base constructor has to store the list passed to it, and I need to confirm that. Any other callers that reached into the adapters' c field, or that call N or T directly, probably need updating too. I'll search for them across the project.

Edge cases to keep intact: a trace list with exactly one item, a list with two items (one first and one last, no middle rows), and recycled holders. Recycled holders only look right because every branch sets both connectors and both colours explicitly. Nothing changes in that logic. I just have to be careful not to drop a line while renaming.

A test should bind TraceAdapter with lists of one, two and three items and check the connector visibility and text colour at each position. It should also check that getItemLayoutId returns item_express. Another check should confirm that VipAdapter.configs is the same instance as dataList, and that chained setText calls on the holder compile and apply both values.